The Boost migration screen's view model no longer lines up with the state, screen-state and result types the rest of the migration screen now uses, so it does not build. It should drive the same state the screen's views read, keep its loading/error behaviour unchanged, and stop being visible outside its module. A null error status code should still show as an empty string.

BoostMigrationViewModel is a public class built on BaseViewModel with a ViewState type. Once DELAY_MS passes and the screen is still in ScreenState.Loading, it sets a loading flag called zippedWithRights. On a failed getSymeLixOfferV2 call it waits DELAY_MS again, then moves to ScreenState.Error with result.statusCode.orEmpty(). The compose side now reads a state called SwitchFromActivePremiumState and a loader flag named showLoader, so the view model has to use that state type and that flag name. The orEmpty call on statusCode only compiles while the code is a nullable String. The status code is probably no longer a String now, so I convert it with a safe toString before orEmpty. That keeps the behaviour that a null code becomes an empty string, with no "null" text. I'm making the class internal because only this module's screen should build it. Callers outside the module, such as DI wiring or tests, still need a look.

I'm leaving the two-stage delay and the check that the screen is still Loading as they are. A test should check that the loader flag turns on only while the screen is still Loading after the first delay, and that a failure shows Error with the code as text. It should also check that a null code gives an empty string.